The SMS log migration task does not run as one unit of work. If it fails partway, for example when the copy and delete counts disagree, some rows may be copied or deleted while others are not. Also, after a scheduled migration that finds nothing to move, newly queued messages should still be sent normally. Migration should be all-or-nothing and leave nothing open behind it.

Today the task calls connect() and then runs a marking update through stmt.executeUpdate, followed by copy and delete steps. It never sets or ends a transaction itself, so it depends on whatever commit mode connect() gives. When targetCount is 0 it returns early without committing. When the counts differ it throws a MelrebexException, and the catch block only refreshes resource names for SQLException; nothing is undone. If the connection is not in autocommit, which still needs a look in connect(), the early return probably leaves the marking update's locks open on the table the sender reads. That would keep rows queued after an empty run. If it is in autocommit, the failure path leaves the copy and delete half applied.

I will make the mode explicit by calling setAutoCommit(false) right after connect(). I will commit on the empty path before returning, and commit again after the count check passes, before the success log. In the catch block I will roll back when conn is non-null, and log any rollback error without letting it hide the original throwable. A test should start the agent with migration running every minute, wait, insert an EM_TRAN row, and expect it to reach TRAN_STATUS 3.